The collected-words screen has two places that play a word's pronunciation. One is the method that plays from a file path. The other is the play action in the list's click handling, which picks the British or American file. Each has its own copy of the "play if the file exists, otherwise open the audio download screen" logic. Any later fix to playback or to the missing-audio handling has to be made twice, and the two copies can drift apart. I want one shared behaviour with no visible change for users.

Right now the path-based play method builds a File from filePath. If the file exists, it resets mediaPlayer, sets the data source and calls prepareAsync. The prepared listener then starts playback. An IOException shows "无法播放音频". If the file does not exist, it starts DownloadAudioActivity with extra status 1 and a slide transition. The click handler builds a File from Dir.getAudioUrl for either the UK or the USA audio file, then repeats that same block almost line for line. I'll pull the block into a private playOrDownload(File) method. The path-based method will end by calling it with new File(filePath). The click branch will call it with the file it has already chosen. Only the File differs between the two sites, so taking a File is the natural seam. Taking a path would force the click branch to turn its File back into a string.

Behaviour has to stay identical: same reset/setDataSource/prepareAsync order, same error message, same status extra, same push_right_in/push_left_out animation. The comment about status 1 mentions the play action as one of its senders. Once that action goes through the shared method, the comment should only mention WordListActivity. A check should confirm that both entry points still play an existing file, and still open the download screen with status 1 when the file is missing.